The fill-in-the-blank and drag-answer fragments have small bits of redundant code. One extracts a blank's key with a second `replace("#", "")` that can never change anything. Another guards a map lookup with `containsKey` just to return null. A third boxes a score into `Double` for no reason. Clean these up so the code reads plainly, with no change in behaviour.

In `StudyExamFillFragment`, the key for a blank such as `#3#` comes from calling `replace("#", "")` twice. `String.replace` already replaces every occurrence, so the second call does nothing. The same pattern appears in `StudyPracticeFillFragment`, so I'll fix both. `getButton` checks `buttons.containsKey(key)` and otherwise returns null, which is exactly what `Map.get` does for a missing key. `getAnswerState` in `StudyExamPullFragment` does the same thing with `answerStates`. The one difference would be a key that is present but mapped to null, and both forms return null for it anyway.

The per-blank score is stored as a boxed `Double` from `Double.parseDouble`, which already returns a primitive. Using `double` avoids needless boxing and can't be null, so later arithmetic reads more clearly. None of this changes observable output, so it is a readability cleanup. Any test only needs to confirm that key extraction, button lookup and scoring give the same results for a blank like `#3#`, and that a missing key still yields null.